Calling getObservationTimeRfc822 on a Weather crashes if its data has not been set yet, or if the observation time string is null. The getter should instead return a usable result: without data, parse the value as an RFC 822 string, and with a null value, return the usual default.

Right now the getter reads data.useRecalculating with no check, so a Weather that is unparcelled or built before data is attached fails on a null dereference. Its comment even warns that data must be set first. The null-string case fails too. Only ParseException is caught around srcDf.parse. The existing comment notes that a null string does not throw ParseException, so the failure probably escapes the catch instead of producing DEFAULT_VALUE.

I guard the epoch-seconds branch with a data != null check, so missing data falls through to the RFC 822 parse. That is a sensible default and keeps the epoch path unchanged when data is present. I also return DEFAULT_VALUE early for a null string, rather than widening the catch to all exceptions, which could hide real errors. Both comments need rewording to match. Tests should cover null data with a valid RFC 822 string, null data with an epoch string (it should fall back to DEFAULT_VALUE), and a null time string with and without data.